LocationFragment overrides lifecycle methods with unclear names (A, E) and gets its host through n() as androidx.fragment.app.q, which don't match the androidx Fragment API. The fragment should use the standard create, detach and host-activity calls, so it builds and behaves like a normal Fragment.

Right now LocationFragment overrides A(Bundle), calling super.A, and E(), which only sets a field E to true. onAttach fetches its host with n(), typed as androidx.fragment.app.q, then casts it to QrCodeGenerator. None of these names belong to the public androidx Fragment API, so the @Override annotations probably don't resolve and the callbacks wouldn't run as creation and detach hooks. I'll use onCreate(Bundle) calling super.onCreate, onDetach() calling super.onDetach, and getActivity() typed as FragmentActivity. Calling super.onDetach replaces setting a flag by hand: the library does its own bookkeeping there, and I shouldn't touch its internal fields.

The ClassCastException guard around the listener cast stays as it is. getActivity() should be non-null in onAttach after super.onAttach. PhoneFragment, ContactFragment, AppListFragment and EventFragment follow the same pattern and need the same treatment. A test should attach the fragment to a host implementing QrCodeGenerator, check that listener is set, and then detach it without the framework complaining that super wasn't called.